The photo-downscaling code in several activities puts the shorter image side into variables with misleading or misspelled names: `samll`, `max`, `be` and `sampleSize`. Readers can mistake these for a max value or a sample size. Each one should have a clear, consistent name so the sampling logic reads correctly.

In HandIdentityCardActivity the bounds-only decode gives outWidth and outHeight. The code takes the smaller of the two into a local called `samll`. If it is above 100, inSampleSize is that value divided by 300 and truncated. Otherwise inSampleSize is 2. The comment above already says "取小边" (take the short side), but the misspelled name hides that.

The same pattern appears in three other activities, each with its own name. AuthenticationIDActivity calls it `max` even though it comes from Math.min. IdentityInformationActivity uses `be`. PersonalPhotoActivity uses `sampleSize`, which is easy to confuse with inSampleSize. I'm renaming all four to `shortSide` so the comments and the code agree.

I'm keeping this a pure rename rather than pulling out a shared helper. The four copies differ a little: PersonalPhotoActivity keeps shortSide as a float and divides by `maxSize` instead of a literal 300. Merging them could quietly change behaviour. Nothing observable should change, including the 101–299 range that gives 0, so existing decode tests should still pass as they are.